The dispatcher treats callback results as the same holder type that is also used to point at a tree node. That blurs two unrelated meanings and makes the casts in kinds 9 and 12 easy to misread or get wrong. Results passed between callbacks should have their own clearly named type. The close-task field should also say that it holds the owning object.

Today kind 9 casts `first` to `ValueHolder` before resolving the `LazyTarget` and handing both to the `BridgeAdapter`. Kind 12 passes `first`, also as a `ValueHolder`, to `CredentialProviderPlayServicesImpl.onClearCredential$lambda$3$0$0`. Elsewhere `ValueHolder` means a reference to a node, now typed as `TargetNode`. Sharing one class across these roles makes the cast say nothing useful. I am adding a small `ResultRef` with a public `value` slot for the callback case and switching both casts to it. A wrapper around `ValueHolder` would only keep the confusion. In the same pass I rename `CloseAndDeleteTask.source` to `owner`, because `select` is the object that owns the close and is not a data source.

These casts are unchecked until runtime. Every producer of kind 9 and kind 12 tasks must now build a `ResultRef`. The helper's parameter and the adapter method probably have to change with it, and that still needs a look. Otherwise a stale producer throws a ClassCastException. Tests should run kinds 9 and 12 end to end, checking that the value reaches its consumer, and check that the close task created with kind 2 still carries `select` as `owner`.